The recommend list screen keeps the current page number in a field called `pageSize`, but that field is a page index and not a count of items per page. The name misleads anyone reading the paging logic, and it invites bugs where the value is taken for a size. The field should be named for what it holds, and paging should behave exactly as before.

In RecommendActivity, the field `pageSize` starts at 1. `bindData` passes it to `presenter.getListData`. The load-more listener pre-increments it before each request, and the swipe-refresh listener clears `lists`, notifies the adapter, resets the field to 1 and asks again. The javadoc already says it is "the last page asked for", so it is plainly a page number. The name contradicts that and could be confused with a per-page limit that the presenter or API might also take.

I am renaming the field to `pageNum` everywhere it is used in this activity, in `bindData`, in the load-more listener and in the refresh listener, and the behaviour stays the same. It is a private field, so nothing outside the class reads it. I still need to check whether the presenter's `getListData` parameter, or a contract interface, uses the same misleading name, and probably rename it there too so the two stay consistent. No new logic comes in. A test, if any, should confirm that refresh requests page 1 and that each load-more asks for the next page.